Across the payment UI composables, every conditional or `when`-based replaceable group is closed with a raw `impl.endGroup(false)`. The boolean only says "this is not a node group", so each call site has to get it right by hand, and a reader cannot tell which group kind is being closed. The same pattern appears in many other composables. I want every replaceable group in this file to be closed with a call that plainly names the group kind, so open and close pair visibly. Composition behaviour and output must stay exactly the same.

In this file, each branch that opens a group with `startReplaceableGroup(key)` closes it with `endGroup(false)`. That holds for the `when` blocks that pick a painter or header style, the check-mark icon branch, the success-colour branch, the inspection-mode image branches, and the empty else branches that open and immediately close a group. The `false` flag marks the group as a non-node group, which is right for a replaceable group. But it is a bare boolean, and a slip to `true` would corrupt the slot table. Nothing at the call site ties the close to the replaceable open above it.

The composer has `endReplaceGroup()`, which names the replaceable group kind. I will use it wherever a replaceable group is being closed. It carries the same meaning as `endGroup(false)`, probably delegating to it, but I should confirm that inside the composer before relying on it. I am not adding a local helper, because the composer API already gives the named form and the other composables are moving to it too. I also keep `endGroup(true)` wherever it closes a node group, as in the box-closing calls elsewhere. Only the non-node closes change. `HashUtils2.readGroupedColor(impl, 1538146251, impl, false)` probably opens and closes its own group internally. I leave it as it is, but it needs a look to confirm it pairs correctly.

The edge cases are the empty groups, where a branch opens a group and closes it at once. They exist so that every path through a conditional opens exactly one group and the keys stay distinct. Each of those must still close, now with `endReplaceGroup()`. Groups that are closed after a `when` with a throwing `NoWhenBranchMatchedException` default also switch to `endReplaceGroup()`. The close runs after the switch only on non-throwing paths, so pairing is unchanged. The `startReplaceableGroup` calls and their integer keys stay exactly as they are, so recomposition identity does not move.

The other composables get the same treatment, with `composerImpl.endReplaceGroup()`, including the ones that open with `startReplaceGroup`. A test should render these payment UI pieces in both states of each condition: check-mark shown or hidden, success colour or not, inspection mode with and without an `android.resource://` URI. It should assert that composition completes without group-mismatch errors and gives the same semantics tree as before. A recomposition that flips each boolean should confirm that group keys still line up.